The review list adapters pass a bare 1 or 0 to ExpandableTextView.updateForRecyclerView to say whether a review or reply should be shown expanded or shrunk. The product detail screen likewise compares an ExpandableLayout state against a literal 0. These magic numbers hide what they mean, lean on comments to explain them, and would silently break if the widgets' state values ever changed. The state should be expressed through the widgets' own named states.

In convert, the reviews adapter calls updateForRecyclerView for the comment and, when a reply exists, for the reply. It passes `if (item.isExpend) 1 else 0`. The onExpand callback has a comment explaining that 1 means expanded and 0 means collapsed. The code is only correct if those integers happen to match the view's internal state values. I want to use ExpandableTextView.STATE_EXPAND and STATE_SHRINK instead, so the call reads correctly without the comment. Then the comment only needs to say that convert passes the state along. Keeping the boolean isExpend on the Review and mapping it at the call site is simpler than storing an int state on the model. It also leaves the data classes untouched.

The same pattern appears in MyReviewItemAdapter, for both the comment and the reply, so I'll apply the same mapping and comment tweak there. ProductDetailFragment checks `state == 0` in onExpansionUpdate, and that should become ExpandableLayout.COLLAPSED. I should confirm those constants hold the values the old literals assumed. If they do, behaviour is unchanged. A test, or a quick manual check, should pin down two things. First, a row with isExpend true rebinds expanded after it is recycled, and a false one rebinds shrunk, for both the comment and the reply. Second, collapsing the sample-rule layout makes tv_see_detail visible again.